Callers of Tools.getReleaseString across the app are cluttered. They wrap arguments in explicit new Object[]{...} arrays and call .toString() on a result that can be used directly. The house list screen also flips its sort direction with a clumsy ternary. The goal is to tidy these call sites so they pass arguments directly and use the returned value as a String, with no change to any displayed or shared text. This makes the formatting code easier to read and maintain.

In this list activity, getReleaseString is called with plain arguments already. But each result gets a trailing .toString(): when building shareContent.roomType from the first two parts of houseType ("0", "0" when split gives two parts or fewer), and when building the total-count prompt for showPromptToast on page 0. Most of the calls in other files use an explicit Object[]. That array form also works if the helper takes varargs, and the plain calls here suggest it does. Dropping .toString() assumes it returns a String rather than a CharSequence. Otherwise the assignment to roomType and the String-typed prompt argument would stop compiling. I still need to check that signature before relying on it. I'm not changing the helper itself. Every caller can be simplified in place.

The sort toggle sets isDesc to true when a new column is chosen. Otherwise it flips isDesc, and writing that as !isDesc reads better than a ternary returning false or true. Behaviour stays identical. The same cleanup goes into HouseDetailActivity, HouseDetailInfoActivity, ShareActivity, MainCustomerFragment, SplashScreenActivity, ContactUtil and HouseLookTimeInfoActivity, and one stray double semicolon goes too. A test should check that roomType and the share texts format exactly as before, for both a three-part and a two-part houseType. It should also check that the sort direction alternates on repeated taps of the same column.